Several methods in TagManager are named for something other than what they do. `hasDirty()` imports sample tags into every language store, `hasChanges()` deletes sample tags, `reloadAsync()` and `checkPendingAsync()` run those two operations in the background, and `hasAnyTags()` actually reports whether any store holds sample tags. Callers such as the tag manager view's menu and its add-tag handler read as though they were reloading or checking state when they are really importing or removing data. The methods should be renamed to say what they do, with no change in behaviour.

Right now the private `hasDirty()` walks every UserWordStore in `tagsByLang` and calls importSampleTags on each. It deliberately avoids short-circuiting and returns true if any store reported true. `hasChanges()` follows the same pattern for deleteSampleTags. The public `reloadAsync()` and `checkPendingAsync()` each show the `operation_list` toast and call one of these from an AsyncTask. `hasAnyTags()` returns true as soon as some store's `hasSampleTags()` is true. The loop comments already admit the real meaning, but the Javadoc on `reloadAsync` describes running `hasDirty` off the main thread, so it is out of step along with the names.

I'll rename each method after the store operation it wraps: `importSampleTags`, `deleteSampleTags`, `importSampleTagsAsync`, `deleteSampleTagsAsync` and `hasSampleTags`. I'll update the Javadoc to match. I considered keeping the old names and adding clearer wrappers, but that leaves two vocabularies for the same thing. Since the private pair has only internal callers, a straight rename is cleaner. The bodies, the loop semantics and the toast stay exactly as they are.

In TagManagerView, menu items 3 and 4, `onAddTagClick`, and the check that picks between the download and check items all need to move to the new names. I should also search the project for any other callers of the old public names, since a missed one would break the build. A test should confirm that `importSampleTagsAsync` and `deleteSampleTagsAsync` still reach every store. It should also confirm that `hasSampleTags` stays false when every store is empty and becomes true once any store has sample tags.